Looking up the login server by host runs the same database query twice each time it checks for a match: once to see whether any row exists and again to fetch the first one. The lookup should hit the database once per check, to avoid the wasted work and the chance of the two reads disagreeing.

The host lookup builds a greenDAO-style Query filtered on DAOServer.Properties.Host and then calls query.list() once for the size test and again for get(0). The existing comment itself says each list() call reruns the query and returns a new fully loaded list, so every successful lookup costs two round trips. The same pattern repeats in the fallback branch after Database.preLoadServers(serverLoad), where qb.build() is called again and list() is called twice more. I'll call list() once, hold the result in a local List<Server>, and use it for both the size check and the first element. I'll reuse that local in the fallback branch too.

The branching doesn't change. With no match, loginServer keeps whatever it had. In the fallback it keeps the value returned by preLoadServers, which the comment says is null except for Stoots. A rebuilt query still sees rows that preLoadServers inserts, because the fallback list() call happens after that insert. I'll probably need to make sure java.util.List is imported. A test should check that a host with a stored row returns that row, and that an unknown host goes through the preload path.